Editing a rule loses some of the user's changes when the rule screen's view is rebuilt, for example after opening a sub-dialog or screen and coming back. On a new rule, the manual trigger is ticked again even if the user unticked it. On an existing rule, the partition selection goes back to the stored one. Both should survive view recreation, and new rules should still start as manual.

The fragment already keeps `ruleBuilder` across view recreation, so most edits survive. Two places undo that. First, the header setup calls `checkBoxManualTrigger.setChecked(isNewRule || ruleBuilder.getIsManually())`. For a new rule this is always true. The checkbox listener is attached before this runs, so it also writes `isManually = true` back into the builder and wipes the user's choice. Second, for an existing rule the `selectedPartition` flags are rebuilt from `RGSystem.getInstance().getArrayPartitions()` and the stored partitions on every view creation. Whatever the user selected is overwritten.

For the manual default, I want it to live where the builder is created: `Rule.newBuilder().setIsManually(true)`. The checkbox can then simply reflect `ruleBuilder.getIsManually()`. That is better than tracking a "first creation" flag around the checkbox, because the builder is already the single source of truth. The other rule fragment has the same `isNewRule` override and builder creation, so it gets the same change. For partitions, I only build the flags when `selectedPartition` is still null. An existing rule with no stored partitions still ends up with all flags false on first creation, and the label still shows none. I should probably check that nothing else resets `selectedPartition` to null between view creations.

Tests should cover these cases:
- A new rule opens with manual ticked.
- Unticking manual and recreating the view keeps it unticked.
- For an existing rule, a changed partition selection survives recreation.
- An existing rule still loads its stored partitions the first time.